When an AccessDeniedException or any other exception has a null message, the error handler fails while it builds the error response. The client should get the intended 403 or 500 status, with a null entry in the error list.

Both handlers in ErrorController wrap the exception message with List.of(e.getMessage()). List.of rejects null elements and throws a NullPointerException. So an AccessDeniedException or IllegalStateException built without a message fails again inside the handler, and the client probably gets a generic failure instead of the 403 or 500 body. Exceptions without messages are common enough that this matters. I'll use Collections.singletonList instead, which accepts null and still gives an immutable one-element list, so the BaseResponse keeps the same shape. Filtering out the null and sending an empty list would also work. I'd rather keep a single slot holding null so the response structure stays consistent.

To exercise this, the example controller's reason parameters have to become optional, so that a request without one throws an exception whose message is null. The tests should then call /denied and /failure without a reason and check for 403 and 500 with a null error entry. The existing cases with a reason should still pass.